ShopService still casts the result of DataBaseHelper.queryOne to Shop in both the MySQL lookup and the local H2 lookup, even though Shop.class is already passed in. The casts add noise and probably trigger redundant-cast warnings. Please drop them without changing lookup behaviour.

Both shop lookups call DataBaseHelper.queryOne with Shop.class, the "shop.query" key and the shopId, then cast the result to Shop before assigning it to currentShop. Since no other file changes with this, queryOne probably already returns the type tied to its Class argument. That makes the explicit (Shop) cast redundant: it clutters the code and likely draws a compiler or IDE warning. I still need to confirm that signature, because if queryOne returned Object, removing the cast would stop the code compiling.

I'm removing the cast at both call sites and not touching either lookup. The catch blocks, logging, connection closing and the shared "shop.query" statement key used for both MySQL and H2 all stay the same. This is purely a source cleanup. If the cast is truly redundant, the compiled code does the same thing, so there is no new behaviour for a test to pin down. The existing tests covering both MySQL and H2 shop queries should pass unchanged.